The addComment method in PostWriter carries redundant explicit casts on its lambdas, one to ObservableOnSubscribe<Comment> and one to Transaction.Function<Comment>. They add noise and keep an import alive only for that cast. The method should read cleanly and behave exactly as it does now.

Right now addComment wraps its body in Observable.create with a lambda cast to ObservableOnSubscribe<Comment>, and inside it calls runTransaction with a lambda cast to Transaction.Function<Comment>. The method's declared return type, Observable<Comment>, already lets the compiler infer the type argument for Observable.create. runTransaction probably takes a single functional parameter, so its lambda's target type is clear too, with the result type coming from what the lambda returns (a Comment). The casts therefore add nothing, and the Transaction import exists only to support one of them.

I'll drop both casts and the now-unused Transaction import, leaving the lambda bodies untouched. The one risk is that inference fails somewhere, for example if runTransaction has overloads or a later call in the chain depends on the cast's type. I'll confirm it compiles and that the chained calls still see a Comment result. No new test is needed beyond checking that adding a comment still emits the created Comment.